In the upgrade list, English users see broken descriptions. An item can end up with an empty description, or be formatted from a missing English text, because the check looks at the wrong field. Icons also disappear from rows that should show one after scrolling. Each row should show its own caption, description and icon correctly, whatever row view it is drawn into.

In the adapter's getView, when the "language" preference is "en", I set the caption from enCaption. I then null-check des but format enDes. So when des is present and enDes is null, FormatUtils.format receives null. When des is null and enDes is present, the English description is wrongly blanked. The guard has to test enDes, the value actually formatted, matching how the non-English branch probably guards des. I only change the guard itself.

The icon bug comes from row recycling through the holder. A row with icon -1 gets holder.icon set to GONE. Nothing ever sets it back, so a recycled view later bound to an item with a real icon stays hidden. I make the visibility explicit in both branches: VISIBLE before setBackgroundResource, GONE otherwise. I prefer this over skipping convertView reuse. Tests should cover English items with only one of des and enDes set, and a view bound first to an icon -1 item, then to one with an icon.